Several parameter and local variable names read badly. In the certificate issuer, the key pair that `signData` signs with is called `testKeys`, as if it only served tests. Elsewhere there are names like `What`, `size1`, `buffer1`, `ref` and `lk`. These names confuse readers and generated docs. The wanted outcome is descriptive, conventional names everywhere, with behaviour left exactly as it is.

In `BouncyCastleCertificateIssuer.signData`, the `KeyPair` parameter `testKeys` does three jobs. It supplies the public and private keys for building the self-signed certificate under `SIGNER_DN`, and its private key is also handed to the `JcaContentSignerBuilder`. None of that is test-specific, so the name misleads. I'm renaming it to `signingKeys`, which fits the Javadoc's "key pair used for signing" in the abstract `CertificateIssuer`. The abstract declaration and its `@param` tag change with it so the override and the contract keep using the same name. Parameter names are not part of the Java method signature, so callers and other overrides still compile. Other `CertificateIssuer` subclasses probably deserve a look for the same name, so the naming stays uniform.

The same cleanup touches other spots. In `StringFilter`, `What` becomes `what`. In `BufferPrintStream`, `size1` and `buffer1` become `size` and `bytes`. In `ThreadStateFormat`, `ref` and `lk` become `format` and `lockSuffix`. The existing comment notes that `lockSuffix` can be empty, and the trailing space stays. There is nothing new to test. The existing tests should pass unchanged, and signature output should stay the same for the same inputs.